The code that installs the bundled databases on first run leaks resources. When it copies the exercise, "b" and course databases out of the app's raw resources, the input and output streams stay open if anything fails partway. When it migrates favorites from the old database, the old database handle and its cursor stay open on error. The cursor used to check the highest course id is never closed at all. Errors in the favorites migration are only printed to stdout. On low-memory devices this can exhaust file handles and trigger cursor-leak warnings. Every path should release what it opens, and failures should go to the app's log.

Three places in this class copy a database out of raw resources into the app's databases directory. The first writes the exercise data to data1.db and, if the old database file exists, opens it as olddb, runs "select * from favorite" into a cursor c, and migrates the rows into the new database. The second copies R.raw.b into b.db. The third, inside the course import, copies R.raw.course into course_temp.db. In each one the InputStream and FileOutputStream are locals declared inside the try block. Any exception thrown during the copy jumps to a catch that only prints a message or a stack trace. The streams are never closed on that path, and for the favorites migration olddb and c stay open too.

There is a fourth, simpler leak in the course-import check. The query "select max(_id) as _id from course_list" produces a cursor named test. It is moved to first, read once inside the if condition, and never closed on any path.

For the stream cases, the fix is to hoist the variables above the try, initialise them to null, and release them in a finally block. I would rather not use try-with-resources. This is Android code and the minimum API level probably predates it, and restructuring each copy block that way would also move far more code. A small private static helper that takes a Closeable, checks it for null, and swallows and prints the IOException from close keeps each finally to two calls. I close fos before is, so the output is finished first.

For olddb and c I use explicit null checks rather than the helper. On the normal path the migration code probably already closes them before deleting the old file. I still need to confirm that. For that reason I guard the database with isOpen() so the finally doesn't fail on a handle that is already closed. The cursor's close is probably harmless to repeat, but I keep it behind the null check. The returned database must not be closed in the finally, since the caller uses it.

For test, I read the max id into a local int immediately after moveToFirst and close the cursor, and the condition then compares that int against 9999. This keeps the behaviour the comment describes. On an empty course_list, max(_id) is NULL and getInt gives 0, so the check is not greater than 9999 and the import still runs. I also swap the System.out.println in the favorites catch for MyLog.e with TAG and the exception, so the stack trace reaches the app's logging. I should check that TAG is defined in this class. The other catch blocks keep their current handling. Closeable and IOException need imports, and IOException is already imported.

A test should force the copy to fail, for example by making the target directory unwritable or supplying a stream that throws mid-read. It should then assert that both streams report closed. Another case should throw during the favorites migration after olddb is opened, and check that the old database is no longer open. For the course check, run it against an empty course_list and against one with an id above 9999 while the preference is set. The first must still import and the second must skip, and StrictMode or a cursor-leak detector should report nothing in either case.